The permission dialog in CommonMediaRegister pulls its title, body text and button labels from shared composable singletons whose names are opaque numbered identifiers such as lambda_1838296497. A reader can't tell which is the title and which is the cancel label. These should have descriptive names so the dialog wiring can be read and changed safely.

When showSettingsDialog is true, CommonMediaRegister shows an AlertDialog. Its title, text and the content of both TextButtons come from ComposableSingletonsCommonMediaRegisterKt. Today those members carry numbered names. The only way to know that lambda_979567880 renders action_go_settings and lambda_1868818550 renders action_cancel is to open the singleton object. I'm renaming them after what they show: permissionDialogTitle, permissionDialogText, goSettingsLabel and cancelLabel. The two label members keep their RowScope receiver, which matches the TextButton content slot. The dismiss logic, the onClick that opens app settings, and the Timber error logging stay as they are.

I could inline the Text calls at the call site instead. I'll keep the shared singletons, though, so the structure doesn't change. ComposableSingletonsRecommendRewardScreenKt gets the same renaming, so the two screens stay consistent. This is a pure rename, so any other callers of these members probably need updating in the same pass. A grep for the old names should come back empty. I'd also want a compile check, plus a UI test confirming that the dialog still shows the permission title, content, and the go-settings and cancel strings.